The JDBC connection lookup in the data store service provider stores the resource manager's result in a throwaway local variable in each branch and then returns it. Trailing whitespace is also left behind. It should return the result directly, so the method reads plainly without changing behaviour.

When a non-transactional transaction is running, the method asks the ResourceManager for an NTX JDBC resource using the data source name, ts and the Xid. Otherwise it asks for a regular JDBC resource with the flag set to true. Either way it assigns the ConnectionResult to a local named conres, with stray trailing whitespace after the statement, and returns it on the next line. The temporary adds nothing: it is never inspected or modified. I will return each call's result directly and keep the same arguments, the same branch condition and the existing comment about releaseConnection committing the non-transactional resource.

Behaviour stays identical, so nothing else in the method needs to change. Since no other files change alongside this one, I do not need to check other edits for any dependence on the local. The existing tests covering both branches should keep passing. Any assertion would only need to confirm that each path still returns the ResourceManager's result unchanged.